The profile update that the offline demo saves for each user sends the achievements a person enters on their profile under the name "achievements". On the profile card, though, "achievements" holds badge keys, which are plain strings, and the entered achievements live under "works". Because the two shapes disagree, entered achievements are sent and stored under the wrong name. The card's lists are also typed the wrong way round. The update should carry those entries under the same name and shape the card uses, so saved profiles show their works again.

Today `ProfileUpdate` has 27 properties, and bit i of a mask stands for property i. The last one, property 26, is `achievements`, a list. The constructor sets it to null when bit 67108864 of `defaults` is set. `copy` keeps the original's value when that bit of `keep` is set. It also takes part in `equals`, `hashCode` and `toString`, where `toString` prints it as "achievements=". The update's serializer names element 26 "achievements" and encodes it only when it is non-null or when defaults are asked for. It uses a collection of `AchievementSerializer` for this element.

The class comment says the properties keep the order of the serialized elements. What it leaves out is that these elements are meant to be the profile card's elements of the same names. On the card, "achievements" is the list of badge keys and "works" is the list of achievements entered on the profile. The card's serializer providers have this backwards. Slot 4, the card's achievements, builds a collection of `AchievementSerializer`. Slot 27, works, falls into the string-list default. So the update writes structured achievements under the card's badge-key name, and the card expects structured objects where it should read strings. This mismatch is the root of the problem.

I could keep the Java field called `achievements` and change only the serialized element name to "works". That would leave one concept under two names inside the same class, and the next person would trip on it. I prefer to rename the property to `works` throughout. That covers the field, the constructor and `copy` parameters, the `equals`/`hashCode` comparisons, and the `toString` label. Afterwards the field name, the element name and the card's element all agree. I will also rewrite the class comment so it says the elements are the card's elements of the same names and that the last one is the achievements entered on the profile (works). The `copy` comment should name 26 as `works`.

Some things must not move. Works stays at position 26, so the mask bit stays 67108864 in both the constructor and `copy`. Its default stays null, and it is still encoded only when non-null or when defaults are requested. The element type stays a list of `Achievement`. Only the name changes, not what is inside. Saved data already written under the old "achievements" key needs a look. Whether decoding ignores that key or rejects it depends on how the demo's format is configured, and old entries will probably not carry over on their own.

Other code has to change in step. In the update serializer, the element is renamed to "works", and the collection constant is renamed so that `serialize` and `childSerializers` refer to it consistently. The card's providers have to swap. Slot 4 (achievements) falls through to the string-list default, and the comment should say it holds badge keys. The shared provider returns the `Achievement` collection for id 27 (works) and string lists for its other ids. Any caller that reads `.achievements` on an update, or passes it to the constructor by position, probably needs updating too. I still have to search for those callers.

A test should pin down several things. An update holding a list of achievements encodes them under "works" and not under "achievements", and it decodes back to an equal object. Setting bit 67108864 in `defaults` leaves `works` null, and setting it in `keep` makes `copy` keep the original's works. `toString` prints "works=". On the card side, a payload with string badge keys under "achievements" and structured entries under "works" should decode cleanly. That catches any regression back to the swapped types.